The balance screen's code no longer matches the APIs it depends on. It calls an unclearly named `f()` on the pull-to-refresh list. It calls WeChat and UnionPay request methods whose names differ from the ones the other pay screens are moving to. The popup anchor passed to `showAtLocation` also needs to be an explicit `View`.

The screen should build against the current libraries. After a page of recharge records loads, the refresh spinner should stop. The WeChat and UnionPay buttons should send the same requests as the other pay screens.

Right now `updateListMode` and the request's `onFinish` end the refresh by calling `refreshListView.f()`. It is unclear what that name refers to. On the PullToRefresh list the documented way to stop the spinner is `onRefreshComplete()`, so I'll call that in all three places. The mode logic stays as it is: `BOTH` when the page size equals `pageSize`, `PULL_FROM_START` when it is smaller. I won't add a branch for sizes above `pageSize`, because that isn't what this task is about.

For the payment popup, the WeChat and UnionPay branches call `ApiRequests.weChatPay` and `ApiRequests.unionPay`. The other pay screens (the coupon adapter, coupon details, order details and service order details) are all being pointed at `requestWxPay` and `requestUnionPay`, with `aliPay` and `payBalance` for the other options. I'll match those names rather than keep aliases, so there is one entry point per pay channel. The Alipay branch here probably already calls `aliPay`, but it still needs a check. The same screens also cast `findViewById(R.id.layout_main)` to `View` before `showAtLocation`, so I'll do the same here to keep the anchor's type explicit.

`ApiRequests` still needs a look to confirm that the new names take the same context, order sn and callback arguments, so that `WeChatPayCallback` and `UnionPayCallback` fit without changes. A test should pin down three things: the refresh indicator stops after both full and partial pages, each popup choice reaches its matching request with `orderInfo.oder_sn`, and the popup still shows anchored at the bottom.